Navigation calls are split across the app. Some screens call the old `Navigation` helper in the commons package, and others reach it through `Navigation.instance`. The helper should be retired and every caller should use the scan package's navigator, including the materials screen, remarks view, chip handlers and the APK-update receiver. That leaves one place that owns screen navigation.

In this file, `MaterialsScreen` imports `lt.telnolor.tasker.core.ui.commons.Navigation` and calls `Navigation.openMaterialActivity(context, taskGuid, materialGuid)` from `openMaterial`. The add handler calls it again with a null material guid, which opens the screen for a new material. I'll switch the import to `lt.telnolor.tasker.core.ui.commons.scan.Navigator` and call `Navigator.openMaterialActivity` with the same arguments. The null-guid case has to keep working, so the parameter on `Navigator` must still accept a nullable guid. I still need to check that.

Other callers have the same dependency. Kotlin callers that went through `Navigation.instance` can call `Navigator` directly, since it is an object. The Java receiver has to use `Navigator.INSTANCE`, unless the methods are `@JvmStatic`, which I haven't confirmed. `TaskRemarksView` and the three chip handlers (`TaskChipHandler`, `WorkChipHandler`, `FragmentChipHandler`) need the same swap. I also need to check that `Navigator` exposes every method with the same signature, including `openRemark`, `openRemarkActivity`, `openMain` and `openLoginFresh`. A test should confirm that opening an existing material and a new one still start the material activity with the right extras.